The new school screens, such as course orders, my courses and course reviews, each need to call school RPC methods. Today each screen has to assemble the service URI, the signed post body and the version on its own. That duplicates setup and lets the calls drift apart. One shared way to make these calls is wanted.

SchoolUtils already builds the signed body for a school request. postData(act, method, param) serializes the call, and getSign hashes a fixed prefix plus that exact text. Any caller still has to pair this with SysUtils.getSchoolServiceUri("") and the "0.0.1" version when invoking RpcUtils.call. The upcoming OrderSchoolFragment, CourseActivity and SchoolCommentFragment would each repeat that wiring. So I'm adding a static call(BaseActivity, method, param, listener) to SchoolUtils that forwards to RpcUtils.call with those fixed pieces. That keeps the URI, signing path and version in one place.

The fragments cast getActivity() to BaseActivity, so the helper takes BaseActivity, which needs the new import. CourseActivity passes a null param for course.mine. I still need to check that postData handles null. A test should pin down that the helper sends postData's exact output, so the signature matches, and uses the school URI and "0.0.1".